The article list screen is wired to its view model through inputs with vague names like refreshTrigger, nextTrigger, pageTrigger and selectTrigger. They say nothing about which user action each signal stands for, and the outputs are read through a different pattern from the one the fragments are moving to. The wiring should read clearly, follow that shared style, and keep every signal going where it goes today.

Today ArticleListFragment implements ArticleViewModel.Input with generic names. defaultSignal feeds refreshTrigger, retrySignal feeds nextTrigger, pendingSignal feeds pageTrigger and refreshSignal feeds selectTrigger. The adapter's clickEvents, titleHolder and articlesHolder are exposed as itemClicks, titles and articles. The outputs are read as properties, articleListOutput.observable() and selectedArticleOutput.observable(), and passed into subscribeTo(...). Nothing here says that refreshSignal drives the trigger named "select", or that titleHolder carries search keywords. The other fragments are moving to intent-style names such as retryClicks and refreshClicks, and LinkListFragment to the trailing subscribeTo { } form, so this screen falls behind.

I rename each input after the action it carries: searchSubmits, retryClicks, reloadClicks, refreshClicks, articleSelections, searchKeywords and storedArticles. Each one stays bound to the same backing subject. This is a naming cleanup, not a rewiring. On the output side I read through accessor functions, articleListOutput().articles() and selectedArticleOutput().selectedArticle(), and subscribe with the extension form. The Input interface and the output types in ArticleViewModel probably have to change at the same time, along with any other implementers, and that still needs a look. A test should confirm that each subject reaches the same view-model input as before, refreshSignal in particular. It should also check that list updates and detail navigation still fire from the renamed outputs.